Importing payable bills goes wrong in two ways. When a file holds several bills, the guarantee-contract numbers and guaranteed organisations of earlier rows leak into the checks for later rows, so the drawer-versus-contract check can judge a row against contracts it does not reference. And a row that names its draft bill type by name rather than number is not found by later steps that look types up by number. Each row should be checked against its own contracts, and a name-matched type should work everywhere a number-matched one does.

In the loop over billdatas, contractNoList and guaranteedOrgIds are created once, before the loop. The comment there says the guaranteed orgs are stored per rowNum and read back later by checkDrawerWithContract. Since the same sets are reused, each bill's entry probably ends up holding every org gathered from all earlier bills as well, and possibly the same set object is shared by all rows. Clearing the sets would work too, but if the stored value is that same object, clearing would also wipe what earlier rows stored. Creating fresh sets inside the loop gives each bill its own independent collection. The user and company sets stay outside the loop because they are meant to span the whole batch.

In the bill-type step, a row matched by name gets draftbilltype rewritten to the matched record's own name and number. The comment claims that setAcceptDate, setDraftExpireDate and the duplicate checks then work by number. That only holds if billtypeNumberMap contains that number, and it probably holds only the types that were requested by number. So I also store draftBillTypes under the matched number. I use putIfAbsent so that an entry already loaded for that number is not replaced. A test should import two bills with different guarantee contracts and confirm that the second bill sees only its own orgs. A second test should import a row whose type is given by name and confirm that its accept date and expiry date are filled and its duplicate check runs.